When the camera screen starts in video mode and the user switches to photo and takes a picture, the result should carry the output location the caller supplied. That location should not be rebuilt from some other path or replaced by a recorded video's path. Separately, pressing back after a short recording (under a second) silently throws the footage away. Any recorded video should prompt the give-up dialog first.

The shared `outputUri` field is rebuilt or overwritten in two places. `completeCapture` sets it from `outputPath` before putting it into the result intent as both `out_put_uri` and the data. When the activity starts in video mode, `outputPath` probably does not match the caller's requested target. The video finishing path also assigns `outputUri` from `videoSession.getPath()`, so a later photo could report the video file. I'll stop both writes. `completeCapture` will return `outputUri` as it already stands, and the video path will use a local `videoUri` only to build the `File` handed to `va`. I still need to confirm that `outputUri` gets set from the caller's intent in every launch mode, since nothing will fill it in here anymore.

The back-press rule only shows `DIALOG_VIDEO_GIVE_UP` when `getDuration() > 1000`, so shorter recordings are dropped without asking. Lowering the threshold to `> 1` makes almost any recorded footage prompt. A session with nothing recorded still falls through to the existing branch. Tests should start in video mode, switch to photo, and check the result data and EXIF orientation. A 600 ms hold should now show the dialog, and after deleting the part, back should finish the activity with no parts left.